The "action failed" error dialog is miswired. Its error description probably ends up on the OK button while the tap handler sits on the description text. The confirm callback it tries to call does not match the public onConfirm field it actually keeps. Its binding is also untyped, so every access needs a cast. The dialog should show errorDesc in the description view and run onConfirm when OK is tapped. It should also log a "screen_active" analytics event identifying itself as the dialog_action_fail dialog, so failure dialogs show up in screen tracking.

Right now ActionFailedDialog extends the raw BaseDialogFragment, and onInflateView returns a generic LayoutBinding. It inflates dialog_action_fail, looks up btnOk, desc and title one after another with CommonUtils.findViewInChildren, and builds TwoTextBinding2 as (root, btnOk, desc). In onViewCreated it casts getBinding() back to TwoTextBinding2. It writes the description into subtitleView and puts the click action on titleView. The click handler calls this.onAction. Finally it hands a suspend block to ViewUtilsKt.collectInViewLifecycle.

The core fault is the argument order. TwoTextBinding2 probably takes the subtitle view before the title view. If so, the current call puts btnOk into subtitleView and desc into titleView. The formatted error then lands on the button, and the click listener lands on the description text. Swapping to (root, desc, btnOk) puts each view into the slot onViewCreated expects. Before relying on that, I still need to confirm the constructor's parameter order. The second fault is the callback name. The class keeps onConfirm as a public field, but the handler calls onAction. Invoking onConfirm lines the handler up with the field the constructor fills.

While I'm in the file, I'll give BaseDialogFragment its type parameter, TwoTextBinding2. onInflateView can then return the concrete binding, and getBinding() no longer needs a cast. I'll also switch the view lookups to androidx ViewBindings.findChildViewById, which CameraAdapter imports too. That keeps one lookup helper across the codebase. I'm deliberately keeping the nested null checks and the i2 bookkeeping. They make the inflate failure name the first missing id, so it reports desc when btnOk exists but desc does not. The title view still has to exist in the layout even though the binding doesn't keep it.

For tracking, I'm replacing the lifecycle-collected block with a direct AnalyticsTracker.trackEvent call. It sends "screen_active" with the flag true plus two pairs: action_type set to dialog and action_name set to dialog_action_fail. A plain call in onViewCreated is simpler than a coroutine collector and fires exactly when the view is set up. This needs kotlin.Pair imported. The SuspendBlock, CommonUtils and LayoutBinding imports can go. Whether anything else still depends on the old collected block is worth a look.

Some edge cases stay as they are. With no attached context the subtitle is still set to null, not formatted. onConfirm still runs before dismiss(), so if the callback throws, the dialog stays open. Because the event fires from onViewCreated, a view recreation, for example after rotation, will probably log it again. I think that is acceptable for a "screen active" signal. Other places still need checking: any subclass or caller that relied on the raw BaseDialogFragment, and any code reading onAction.

A test should inflate the dialog with a known errorDesc and check three things. The desc view shows the formatted text, and the OK button does not. A click on btnOk invokes onConfirm once and then dismisses. The analytics call goes out once with "screen_active" and those two pairs. A second test should drop desc from the layout and assert that the inflate error names desc rather than btnOk or title.